The insight tests for complaints and community figures start directly on the screens under test. They never pass through the project manager's home screen the way a real manager does. So the menu entries are never checked: that "service" and "community_condition" open the right screens, and that the unfinished "carport" entry shows its "敬请期待" toast. The tests should start from the project manager home and navigate through the menu the way a real manager does.

Right now complaintsAndHowOneWasHandled logs in as MANAGER and opens ServiceActivity directly. communityFigures opens BasicSituationOfCommunityActivity directly. Both skip the ProjectManagerActivity menu, so a broken or miswired tile would go unnoticed. I'm making the same switch in the budget, map, memo, fees and work plan tests. In each one, open(ProjectManagerActivity.class) followed by tapping the relevant tile replaces the direct open. These two tests should match them.

For complaints, I open ProjectManagerActivity and tap "carport" first. That entry isn't built yet, so the test pins it to the "敬请期待" toast. Then I tap "service", and the existing wait for "垃圾清运不及时" shows the list loaded. With navigation now done by a tap, the ServiceActivity import is no longer used and should go. I'm not adding an explicit instanceof check there, because the row text is enough evidence. For community figures, I tap "community_condition" and assert that screens.top() is a BasicSituationOfCommunityActivity. Without that assert, a wrong target would only show up later as a confusing waitText failure on "address". BasicSituationOfCommunityActivity is still referenced by the assert, so its import stays. The rest of each test stays exactly as it is.